ClipboardGuard can crash when it handles clipboard contents. Decrypting can produce a null text, and it still gets wrapped into a clip. Reading a clip label also fails when the label is a CharSequence that is not a String. Clipboard handling should tolerate both cases without throwing.

Right now newDecryptedClip always builds a plain-text ClipData, even when the text passed in is null. A failed or empty decryption then becomes a clip carrying null text instead of no clip at all. I'll return null when the text is null. The callers of newDecryptedClip still need a look to confirm that replaceClip and the others treat a null clip as "nothing to set" and don't pass it straight to setPrimaryClip.

In replaceClip, the label from getDescription().getLabel() is cast to String. The API returns a CharSequence, so a label that is, say, a SpannableString set by another app throws ClassCastException. I'll keep it as a CharSequence and compare through toString(), which keeps the null check. Tests should cover two cases. First, a null decrypted text yields no clip. Second, a non-String label equal to "GD encrypted clipboard data" still triggers the "." placeholder without an exception.